The access-path class is named `AccessPath2`, and the name says nothing about what it is: an ordered sequence of path elements such as fields, wildcards and index markers. Code that resolves parameter locations, queries aliases and runs the data-flow solver all uses this name, so readers keep having to look up what the type holds. The type should be renamed `ElementPath` everywhere, including its constants (`EMPTY`, `WILDCARD`, `ANY_INDEX`, `ANY_NAME`, `LAZY`) and static helpers. Behaviour must not change. Only the name of the type and the references to it should be different.

Today `LocationUtils.locateParameter` and `resolvePath` are written against `AccessPath2`. `resolvePath` rejects a path that has a cycle by returning null. It records whether the path ended in `WILDCARD` before it trims anything. It drops trailing elements while `cost()` is above the larger of `maxFieldDepth` and `maxLength`, then calls `truncateWildcards`. For languages without wildcard support, it strips trailing wildcards or re-appends one, depending on that earlier flag. The globals check in `locateParameter` also compares `first()` against `WILDCARD`. None of this logic is wrong. The only problem is the type's name, which hides what the type is.

I'm doing a straight rename rather than adding a subclass or type alias, because Java has no aliases. A bridging subclass would leave two names in circulation, and identity checks like `path == ElementPath.EMPTY` rely on shared singleton constants. Those sentinels must stay the same instances after the rename. Otherwise the `!=` and `==` comparisons in `resolvePath`, and in the solver's `isTerminal` and `sameElement`, would silently stop matching. So the constants move with the class unchanged, and every reference is updated in place. I keep method names that still mention "access path", such as `toAccessPath` and `AccessPathRef`, and `AccessPathLimits`. Renaming those is a separate decision.

Besides this file, the rename has to reach `AliasAnalyzer` (`queryAlias`, `getAliasLocs`, `collectAliasLocs`, `getEdges`, `collectEdges`, `withCondition` using `concat`), `DataFlowSolver` (the `ids` map key, `sourcesOfPath`, `isTerminal`, `resolvePath`, `isPrefix`, `skipProtoSegments`), and `SpringMvcAnalyzer` (`toSlotPath`, `fieldPath`). `ReceiverRef.path` is probably typed as this class too, so its declaration needs a look. Any remaining imports, reflection, or serialized names referring to the old class name also need checking, since the compiler won't catch string references.

Existing tests should pass unchanged apart from renamed references. The checks that matter are that `resolvePath` still returns null on a cyclic path, and that it keeps a trailing wildcard for a non-wildcard language when the input ended with one, even if trimming removed it. It should also drop trailing wildcards when the input did not end with one. For `locateParameter` on `GLOBALS`, a path `[*]` should fail and `[*, f]` should pass.